The widget's state builder no longer matches the code around it, so it fails to build and the home-screen widget cannot be produced. It still refers to the calendar day-status type by an old, misleading name. It reaches into kotlinx-datetime values through a raw `value` field instead of going through proper accessors or converters. It also expects the wrong type for the start-of-day time and calls an all-day label helper that has been renamed. The widget should compile again and keep showing the same states as before: exam details, lessons, activities and calendar status.

WidgetStateBuilder picks what the widget shows for a date. It asks CalendarLookup.statusOf for the day's status and compares the result with NoCalendarDay, StudyDay and the other status objects. For an exam it appends the exam time, built from its hour and minute, to the details. On a study day it works out the day start and the timed lessons. When there are no lessons but there is an all-day activity, it builds that activity's label. The entry builder converts an instant to a local date-time and derives the minute of the day, which is 14 * 60 + 5 = 845 for 14:05.

The sealed status class is now CalendarDayStatus instead of CurriculumLookupKt, so the local variable has to use that type. The equality checks against the objects stay as they are. Exam.getDateTime() returns a kotlinx LocalDateTime, and that type has its own getHour and getMinute. Reading them directly is cleaner than reaching through `.value`, and the new exam card in StringsContentLambda reads the time the same way. SharedUtils.atStartOfDay now returns a TimePoint that wraps atStartOfDayIn so that Java code can add durations, which means dayStart has to be a TimePoint. Where I need a java.time LocalDateTime for getHour and getMinute, I use kotlinx.datetime's toJavaLocalDateTime converter instead of a field access, because that converter is the supported bridge. The activity label call moves to allDayActivityLabel. I still need to check that ScheduleComposablesKt really declares it under that name and with the same (activity, strings) signature.

Further down, the code that uses dayStart to build lesson instants probably has to go through TimePoint's duration arithmetic, so I need to check those call sites too. A test should pin down a few things. An exam at 09:05 should still produce details that end with the formatted "09:05". A null calendar should give MODE_12. A study day should list its lessons sorted by time. A day with only an activity should give an ActivityState with the same title and label as before. The minute-of-day value for a known instant and zone should also be checked.